The level builders talk to the shared game controller under different names for the same things. One builder asks about mode and progress with one pair of method names, another with a different pair. Marker arrays, the terrain handle, bounds, texture regions, the spawner and the toolbar slots are likewise named differently from builder to builder. Reading or changing a level means translating between these vocabularies, and a mismatch only shows up when the build fails. All level builders, this second-level one included, should use one consistent set of controller names. How every level looks and plays must stay exactly as it is.

This builder reaches into the controller through one vocabulary. It stores the ground outline in game.terrain and gates the marker setup on game.isAlternateMode() and game.isLevelMarked("world2", 209). It sizes redPositions and yellowPositions, spawns items through game.itemSpawner.spawnAt, builds sprites from targetRegion, containerRegion and wasteRegion with game.getVboManager(), and collects bounds in game.walls. It also fills game.hudButtons and game.activeButtons from emptyButton, alternateFirstButton, secondButton and similar fields. The third-generation builders use a different set for the same ideas: hasProgress, isLevelDone, redDots, worldMaxX, boundaryRects, resetWorld, swipePath. This is naming drift, not a behaviour bug, but it makes the builders hard to compare and easy to break.

I am settling every builder on one set of names. That set is groundTerrain, isMultiTrac and isLevelCompleted, redMarkers and yellowMarkers, dirtSpawner.spawnDirtAt, the texture regions with a TextureRegion suffix, getVertexBufferObjectManager, createSpriteBody, boundaryShapes, and toolbarButtons with activeToolbarButtons. Some of these already appear here: placeColoredMarker, prepareLevel, levelMaxX and levelMaxY stay as they are. I could leave old names in place as aliases on the controller, but then there would be two ways to reach one field, and the drift would return. A straight rename, done everywhere at once, keeps a single source of truth.

The toolbar slots need the most care, because the mapping is not one-to-one by position. In the completed-level branch, slots 1 and 3 use alternateFirstButton and alternateThirdButton, which become firstItemSprite and thirdItemSprite. In the default branch, slot 1 is the empty button and slot 3 is thirdButton, which becomes defaultSlotThreeItem. secondButton, fourthButton and fifthButton become the second, fourth and fifth item sprites, and emptyButton becomes emptySlotButton. Mixing up thirdItemSprite and defaultSlotThreeItem would silently swap the third slot for one mode.

The invariants around these renames must survive untouched. The condition in the terrain step and in registerSprites has to stay identical, still with level 209 in world2. Otherwise the markers and the toolbar disagree. The else branch still sizes only the yellow marker array and places a single yellow marker at (1455, 4075). The completed branch sizes both arrays to one entry, places both markers at (-101, -100), and spawns dirt at x 10, 60 and 110 at y 300. Slots 0 through 5 still have to be inserted in order before the loop over indices 1 to 5 attaches them to the HUD and copies them into the active list. The waste body keeps its "waste" user data, and the ceiling, ground and left wall keep their dimensions.

The controller has to expose exactly these names, and I still need to confirm every field and method exists under them, including createSpriteBody and the spawner's spawnDirtAt. The first-level builder and both third-generation builders move to the same names alongside this one. Any other caller of the old names probably needs the same treatment. One comment in the other builders still mentions worldMaxX, so I will check that it stays accurate.

For verification, the project must compile with no remaining references to the old names. A test for each builder should run both branches of the completed-level check. It should assert the toolbar contents of slots 0 to 5, the sizes and positions of the marker arrays, the dirt spawn coordinates, and the target and container positions. These should match what the builders produced before the rename.